The World ID tab screens dispatch click and lifecycle actions by descriptive names: settings, scan, metrics, verify, features-not-available, resume and bottom button. The action type only offers numbered objects, so those screens can't compile against it. Let them dispatch by those names without disturbing the existing actions.

The sealed interface WorldIdTabAction currently has only numbered singleton objects (WorldIdTabActionOne through WorldIdTabActionEleven). The tab screens refer to actions by purpose, such as OnSettingsClicked and OnResume, and nothing resolves those names. I could rename the numbered objects, but other code probably matches on them by name. Renaming would ripple through every reference. Instead, I'll add a companion object with getters that return the existing singletons, so the call sites read naturally and current matches keep working. The comment claims only DataLoaded changes state in the app reducer. I still need to check that the reducer really ignores these seven actions, because that is what makes reusing the plain objects harmless.

Each name must map to a distinct object. Equality checks elsewhere would otherwise confuse, say, a scan click with a settings click. Seven names map to One through Seven. Eight through Eleven stay unaliased. A test should pin down that each companion name returns its intended object, that all seven are pairwise distinct, and that the reducer leaves state unchanged for them.